Several classes in the typing-trainer code use variable and parameter names that say nothing, or the wrong thing. Examples are `localException`, `i$`, `n2`, `string2`, `codes9` paired with `codes86`, and `ch1` for what is really a character's code. `buildAbbreviation` calls its input `code` when it is a word, and `IniConfig` has the misspelt field `currentSecion`. This makes the lookup, record and config logic hard to read and easy to misread. I want clear, accurate names across these classes, with no change in behaviour, so the code can be maintained safely.

In CodeLookup, every catch block binds its exception as `localException` and never uses it. The two iterator loops in `longestString` and `loadFirstGlyphs` name their iterator `i$`. `containsAny` takes `codes86` and `codes9`. The second list is probably the 98-scheme counterpart of the 86 list, so `codes9` reads like a truncation. `buildAbbreviation` calls its input `code`, but the method slices it into characters (`substring(0, 1)`, `substring(1, 2)`, the last one). It then looks up each character's longest code, which it holds in `ch1`, `ch2`, `ch3` and `chLast`. So the names are backwards: the "code" is a word, and the "ch" values are codes, not characters. A reader following the abbreviation rules has to work that out each time.

None of this is a logic bug. The cost is readability. The plan is a rename only: `e` for the unused exceptions, `it` for the iterators, `codes98` and `c98`, `word` for the input, and `code1`, `code2`, `code3` and `lastCode` for the looked-up codes. The related classes get the same treatment. `n2` and `string2` in TrainSession become `index` and `label`. `n` in `getTopsByType` becomes `rank`, which matches the `record.rank` it feeds. `localIterator` and `nCurLineNo` become `it` and `curLineNo`. `enSingles` in the generic `listAllData` becomes a neutral name, since that method reads any table. `currentSecion` gets its spelling fixed. I am not restructuring anything, such as turning the explicit iterator loops into for-each or changing the early returns. Any such change would mix behaviour risk into what should be a purely mechanical change.

Some things must stay exactly as they are. In RecordStore, the SQL text still names the column `nCurLineNo`. Only the Java local changes, and the string literal must not be touched. The `"mdata"` column name in WordDatabase and the section regex in IniConfig also stay as they are. Renaming a public method's parameters, such as `containsAny`, `buildAbbreviation` or `fromIndex`, does not affect Java callers, because arguments are positional. Any reflection or documentation that mentions those names would still need a look. `currentSection` is a private transient field, so the fix should stay inside IniConfig, though I should search for other references to be sure.

I need to watch for name collisions. `e` must not shadow another local in the methods where I introduce it, and `it` must not clash inside the loop bodies. The compiler will catch a true clash, but shadowing a field would compile quietly, so I should check each method.

The behaviour the renamed code must keep is worth restating. `containsAny` returns false if either list is null. It counts only matches of at least three characters, checking the length on the 98-side element, which is equal to the 86 one when they match. In `buildAbbreviation`, a word of length zero or one returns its full codes. Two characters give the first two letters of each code. Three give one letter from each of the first two codes plus two from the third. Four or more take the first letter from the codes of characters one, two, three and the last. Any code shorter than two letters makes the result empty. `toIndex` still defaults to 0 for `en_input_single`, and `modeLabel` still defaults to an empty string.

Tests should pin down that behaviour rather than the names. For `buildAbbreviation`, use the documented examples: "abcd" and "efgh" give "abef", and adding "ijkl" as a third code gives "aeij". Also cover the short-code early return. For `containsAny`, cover null inputs, a shared code of length two (false) and one of length three (true). Add a round trip through `toIndex` and `fromIndex`, a check that `getTopsByType` still ranks from 1 upward, and an IniConfig parse where a header like "a[b]" still names section "b".